On the masters list, tapping "Показать ещё" does not show more masters. It reloads the list from the start, so the user only ever sees the first page and cannot reach the rest. The button should add the next page below the masters already shown. The retry action on the error screen should still reload from scratch.

The screen has also drifted from the rest of the app's list screens. Its state field for "more to load", its search callback, its empty-state argument and how it opens a master's page no longer match the shared conventions the other screens now follow. It should line up with them again.

Right now the button at the end of the LazyColumn calls vm.load(true), the same call the ErrorBox retry makes. Going by the retry use, true means a reset, so each tap fetches the first page again and replaces the list instead of appending. The footer keeps saying there is more, because the flag only reflects that first page, and the user is stuck. The fix is to pass false on the button and keep true on retry. The disabled state stays the same: the button is off while state.loading is true or when nothing is left, so a second tap cannot start an overlapping request.

Around this, the screen uses names that the shared layer is moving away from. Other screens and view models are switching to hasMore and loading, for example the feed footer and the community and follower view models, so canLoadMore becomes hasMore here too. The search field binds to vm::onSearchChange instead of vm::search. EmptyBox takes its message as text instead of msg. I need to check that MastersViewModel and EmptyBox really expose those names, or this screen will not compile.

Navigation currently builds "masters/${m.id}" by hand. I'll use Routes.master(m.id) so the path matches the nav graph, the same way the new profile ad cell uses Routes.adDetail. I still need to confirm that helper exists and produces the route the graph registers.

One edge case matters more once appending works. The rows are keyed by master id, and a repeated id makes LazyColumn throw. If the server returns a master on two pages, appending would crash where resetting never did. I should check whether the view model drops duplicates when it merges pages.

A test should cover three things. Tapping the button grows the list by the second page. Retry still replaces the list. The button shows "Все показаны" and is disabled once hasMore is false.